When several push notifications from the app are showing at once, tapping an older one opens the intro screen with the data of the most recent notification instead of its own. Every notification should carry and deliver its own payload when tapped, regardless of how many others arrived after it. Users currently land on the wrong content, and the one-shot behaviour also means earlier taps can end up doing nothing useful.

Right now initPendingIntent, which runs from the Notification constructor, builds an intent to the intro activity with NEW_TASK and CLEAR_TASK flags and this notification attached, then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Because every notification uses the same request code and the intents differ only in extras, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier, still-unused intent, so every pending notification ends up pointing at the latest payload. The Javadoc even describes this.

The fix is to give each PendingIntent a distinct request code. I could derive one from the notification id, but that id is a String that might be null or collide after hashing, so I prefer a static AtomicInteger counter seeded from System.currentTimeMillis() cast to int. Seeding from the clock makes collisions with codes from a previous process run that are still held by posted notifications unlikely, and getAndIncrement keeps it thread-safe if notifications are built from different threads. Overflow just wraps, which is harmless. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT and update the Javadoc. A test should build two notifications back to back and check that their pending intents are distinct and each delivers its own notification extra.